The network error handlers in TakeawayPromotionLinkTask, and in the other loaders that share the same when-block, import Gson's JsonParseException under the one-letter alias `s`. Some also import retrofit2's HttpException as `j_2`. Readers can't tell what `is s` matches without checking the imports. The handlers should name the real exception types so they are readable and consistent.

Right now TakeawayPromotionLinkTask maps a failure to a toast message in a when-block. Retrofit HttpException and ConnectException give "加载失败，请稍后重试", SocketTimeoutException gives "网络连接超时", and the branch `is s` gives "数据解析异常". Cancellation gives an empty string. Anything else gives the generic message. The `s` is only an alias for com.google.gson.JsonParseException, so the meaning of the branch sits in the import list rather than at the point of use. This is a readability problem, not a behaviour problem.

I'll drop the alias and import JsonParseException under its own name, then write `is JsonParseException` in the branch. Where `j_2` aliases retrofit2.HttpException, I'll do the same. I won't use a fully qualified name inline, because the plain import keeps the branches short. Matching order and messages stay unchanged, so behaviour is identical. I still need to check that nothing else in these files declares a name that clashes with the unaliased imports, and that no stray `s` or `j_2` use is left anywhere. A compile is the main check. An optional test could assert that a JsonParseException still yields "数据解析异常".